In this date/time utility class the local variables have cryptic abbreviated names. The static initializer fills the day-name and month-name lookup maps through variables called `dnti` and `mti`. The time-setting method keeps the original day in a variable called `sday`. A reader has to decode these names before following the logic, and that matters most in the day-rollback check, which exists to keep the calendar day unchanged. The names should say what each variable holds, as part of a wider naming cleanup in the project. Behaviour must stay exactly the same.

The static block builds two temporary HashMaps. The first holds lowercase three-letter day abbreviations, "sun" through "sat", mapped to the Calendar day constants. The second holds "jan" through "dec" mapped to the Calendar month constants. Each temporary map is wrapped with Collections.unmodifiableMap and assigned to DAY_NAMES_TO_INDEX or MONTH_NAMES_TO_INDEX. The temporaries are called `dnti` and `mti`, and those names only make sense once you notice they are abbreviations of the constants they feed.

Further down, the time-setting method returns early in some case. Otherwise it records `tp.getDay()` into a final int named `sday`, sets the hour and minute on the time point, and calls `tp.rollNDays(-1)` if the day has changed. The surrounding comment explains that setting the time can push the point into the next day, so `sday` stands for the day at the start. Nothing here is broken; the names are just opaque.

The fix is purely a rename. I'll use `dayNamesToIndex` and `monthNamesToIndex` so each temporary echoes its constant in camelCase, and `startDay` for the captured day. I considered removing the temporaries altogether, for example by building the maps inline or with a helper. I'm not doing that, because the explicit put-then-wrap pattern already reads well and restructuring adds risk for no benefit. The same reasoning applies to the other files in this cleanup, which rename things like an upper-case local array, a camelCase constant and `nuCode`, and drop redundant temporaries, all without changing behaviour.

Edge cases are few because semantics are unchanged. All the renamed variables are block- or method-local, so no callers are affected and nothing outside the class needs to change. I do need to make sure each new name doesn't shadow or collide with anything: the camelCase temporaries differ from the upper-case static fields, and `startDay` should be checked against other locals or fields in that method. Every use of the old names has to be updated, including the comparison in the rollback condition, or the code won't compile. The compiler will catch any that I miss.

Tests should pin the existing behaviour rather than anything new. Lookups in the two maps should return the matching Calendar constant for each abbreviation. Both maps should still reject modification. Setting a time on a point whose adjustment would cross midnight should leave the calendar day equal to the starting day, and setting a time on a point that stays within the day should not roll it back.